On the driver's map screen, the driver's own position marker is placed once, at the first location fix, and never moves after that. The camera follows the driver, but the pin stays where they started. Also, when a new ride request comes in while another request dialog is still open, a second dialog is opened on top of it, and the older one lingers. The driver pin should track the current location, and only one request dialog should be visible at a time.

Right now onLocationChanged checks a boolean, markerAdded. The first time through it calls mMap.addMarker, then sets the flag to true. Every later call skips the marker but still animates the camera to the new LatLng at zoom 16. The marker that addMarker returns is thrown away, so there is nothing to move later. That is the cause: the pin is frozen at the first fix. I'll replace the flag with a field of type Marker, driverMarker, that keeps the returned object. When it is null I add the marker, and otherwise I call setPosition on it. This reuses one marker. The other option is clearing the map and adding a fresh marker each time, but that could wipe any other overlays and would flicker. The early return when mMap is null stays as it is.

In showRequest, the guard only returns early when the same requestId is already showing. A different id goes straight to building a new Dialog and overwriting requestDialog. The old dialog is not cancelable, and we lose our only reference to it, so it can't be dismissed by us. Before creating the new one, I'll dismiss the existing dialog if it is showing.

Edge cases: if the map is recreated, say when the fragment view is rebuilt, driverMarker probably points at a marker from the old map. It likely needs to be reset to null wherever mMap is reassigned, and that still needs a look. A test should check that successive location updates move a single marker, and that a second distinct request leaves only one dialog showing.